The test for logging in from the account screen after a refused login only checks that the game domain gets set, then stops. It should also cover what follows, namely that the flow ends back on the account screen with the connection error message, so regressions there get caught.

Right now the test builds the splash screen and follows its started intent to the account activity. It clicks the existing-login button and polls until `State.accountInfo.domain` equals `DomainInfo.domains[0]`, and that assertion is the last one. Anything that happens after the domain is set goes unchecked. After that point the flow reaches the licence check, and when that check refuses, the splash opens the account screen again. I want the test to wait for that and to confirm the user-facing outcome.

I'll wait with `StandIn.idleUntil`, which is probably an existing helper that idles the looper until a condition holds. The condition is that `shadowOf(splash).getNextStartedActivity()` returns non-null. The lambda captures `splash`, which is already effectively final, but I'll mark it final anyway. Once the activity has started, I'll assert that `ComunioParser.errorString` holds exactly "could not connect to server, please check your internet connection.", because that pins which error path was taken. Nothing outside this test changes.